The download helper has bare numeric literals: the HTTP status 206 in the resume check, and 8192 as the buffer size in two places (streaming the response body to disk and computing the MD5 of the finished file). Readers have to guess what these numbers mean. Replace them with named, standard equivalents so the intent is clear, without changing any behaviour.

In `write`, the code appends to the existing file only when `offset > 0` and the response code equals 206. This covers the case noted in the comment, where a server ignores the range and sends the whole file again. Both the body copy loop and `md5Of` allocate `ByteArray(8192)`. The values are correct; the problem is readability. I use `HttpURLConnection.HTTP_PARTIAL` from the JDK for 206, which needs a `java.net.HttpURLConnection` import. For the buffers I use Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 * 1024 and so equal to 8192. I prefer these existing names over a private constant in the class because they already carry the meaning.

The comparison keeps its exact form, `offset > 0 &&` a code equal to partial content. Resume, restart, the `start` offset and progress behaviour therefore all stay the same. Since the constants equal the old literals, behaviour tests should pass unchanged. A resume test worth having: a 206 response appends from the offset, and a 200 response overwrites the file from zero.